The interface for the immediate parent link in the presentation object tree is named `ParentComponent`. It should be renamed `PresentationParent` everywhere it appears, including in public signatures such as `getParent_Immediate()`, and the text frame format must follow so the parent chain stays consistent and compiles.

`TextFrameFormatImpl` stores its owner in `parentObject`, typed as `ParentComponent`. Only the non-private constructor sets it, so it stays null on `defaultInstance`. `getParent_Immediate()` returns that field. Once `IVersioned` and the other parent-aware types declare `getParent_Immediate()` as returning `PresentationParent`, this class has to match: its override cannot keep returning the old type. So I change the constructor parameter, the field and the getter's return type together, and leave the constructor body and the null default as they are.

I could keep `ParentComponent` as an alias that extends the new interface. That would probably leave two names for one concept, and mixed return types across implementers, so I do a clean rename instead. Every call site that builds a `TextFrameFormatImpl` probably passes objects such as slides or shapes. Those still need a look to confirm they implement `PresentationParent` now. Tests should check that `getParent_Immediate()` returns the same object passed to the constructor, and still returns null on `defaultInstance`.